The flow in FateGuideNewHelper that tells whether the index tab tips are still due is named getIndexTabTipsFlow, so it reads like a getter. The collector in OperationsLayout calls the value tabInfo, though it is just a "still due" boolean. The names should say what the values are, with no change in behaviour.

In FateGuideNewHelper, getIndexTabTipsFlow is a MutableStateFlow. It starts as the negation of the stored KEY_TAB_TIPS_SHOWN flag, and onIndexTabTipsShown sets it to false. OperationsLayout combines it with GlobalSwitchHelper.switchConfigFlow into a Pair and calls the second value tabInfo before passing it to showReceiveRewardTip. The "get" prefix makes the property look like a function, and tabInfo suggests some tab data object rather than a boolean. That misleads anyone reading the combine block.

I'll rename the property to indexTabTipsFlow, including the write in onIndexTabTipsShown. In the collector I'll call the value tipsDue. This is a pure rename, so the combine, the Pair and the call order stay the same. Any other reference to the old name breaks the build, so I still need to check the project for other collectors. Behaviour should not change, so a test only needs to confirm that the tip shows until onIndexTabTipsShown runs, and not after.